The courseware list screen's code is hard to read because its local names are placeholders. The item-click listener takes its parameters as arg0, arg1 and arg3. The message handler names the CourseWare it pulls from msg.obj cwcw, cwcw2, objj, cwo2 and cwo3, so each branch has to be read in full to see what the object is for. The other activities being tidied have the same problem. Each variable should be named for its role in that branch (collected, to download, to share, failed, downloaded), and the screen's behaviour should stay exactly the same.

The handler switches on msg.what. In FUNC_COLLECT it casts msg.obj to CourseWare, sets type 2, adds the object to dao and shows a toast. FUNC_DOWN checks the SD card and then passes the URL, name and trimmed suffix to downLoadDoc. FUNC_SHARE casts the object and then only shows "功能开发中". DOWNLOAD_FAIL clears the download and downloading flags, refreshes the adapter and builds a name string that is never used. DOWNLOAD_SUCCESS sets type 3 and adds the object to dao inside a try. Every branch uses a throwaway name for its object: cwcw, cwcw2, objj, cwo2, cwo3. That naming is the main thing wrong here.

I'm renaming each local for what the branch does with it: collected, toDownload, toShare, failed, downloaded. name2 becomes fullName. The onItemClick parameters become parent, view and id, which is the framework's own convention. The pos parameter already reads well, so I'm keeping it. I could drop the unused toShare and fullName, or pull out a helper for the shared cast. I'm not doing either, because both change the code's shape beyond renaming, and keeping this to pure renames makes it easy to confirm nothing behaves differently. This matches the renames in ChangeSchoolActivity, where maincate becomes result and the spinner listener parameters become parent, view, position and id.

The main risk is scope. All these locals are declared directly in switch case labels, and every case shares the one switch block. Two branches declaring the same new name would fail to compile. The new names are all distinct from each other. They also must not clash with the other locals in the handler, such as name, file, suff and downUrl, or with fields like downCourse, list, dao and adapter. The catch block uses a StringWriter named sw, and that needs a quick check too. Because each rename happens inside a single case, a missed reference would not compile, so nothing can quietly go wrong at runtime.

No other code should need to change, since these are locals and parameters that nothing outside the method can see. A test can't tell renamed identifiers apart. What it should pin down is that behaviour is unchanged. Collecting should still store type 2 and show "收藏成功". A failed download should leave both flags false and show "该资源无法下载！". A successful download should store type 3 and show "下载成功". Downloading without an SD card should still show "请插入SD卡". A clean build plus a manual pass through the collect and download paths is probably enough.